The Robolectric UI tests each carry their own copy of a "finger tap" helper. PersonalSupport has a click(View), AccountJobsTest has a private one, and MessagesJobsTest has a tap(View) that behaves a little differently: it scrolls the target into sight and waits a frame first. A shared Finger.tap also exists with yet another way of finding the hit point. These copies drift apart, so a tap can pass in one test and fail in another for the same view. We want one tap that every test uses. It should scroll a view into sight before judging whether a finger can reach it.

Today PersonalSupport.click idles the main looper and takes the view's location in its window. It asserts that the view is shown, has a size, and that its centre lies within the root's width and height, then dispatches a DOWN and an UP at that centre to the root. AccountJobsTest has the same body. MessagesJobsTest's tap adds a 20 ms idle for layout and calls requestRectangleOnScreen so a row in a scrolling list or page comes into view, then waits another frame. Finger.tap, the shared one, walks up the parents from the view's own centre and enters at the outermost view that still holds that point. That fits a screen laid out larger than the test window, but it never scrolls anything. So there are three variants with different ideas of when a finger "can't hit" a view.

I'm making Finger.tap the single definition and taking the best of each copy. It idles a frame and checks shown and size. It requests the view's rectangle on screen and idles another frame. Then it computes the centre from getLocationInWindow and rejects a centre that is negative or at or beyond the root's width or height; that is stricter than the old checks, which never tested for negatives. The press and release go in at the root, and the existing TAP idle follows. I'm keeping it in the start package, where it already lives, rather than promoting PersonalSupport's copy, because other tests already depend on Finger. With the parent walk gone, tests that leaned on entering below the root for oversized layouts may now fail, and those need a look.

In PersonalSupport, follow calls Finger.tap, and the local click goes away along with the SystemClock, MotionEvent and View imports. AccountJobsTest and MessagesJobsTest statically import tap and delete their copies. The existing suites are the check: the Personal rows, the login tabs, the dialogs and the message list rows should all still be reachable with the one tap.